In preview mode the row's countdown shows the wrong remaining time. The player reports a limited entry type's progress in seconds, but the countdown expects milliseconds, as it gets for the free type. The countdown should show, in ms, the time left until the preview ends.

The base player probably forwards progress in seconds when the entry type is limited, as PREVIEW_ENTRY_TYPE is. The row's countdown reads milliseconds, which is what it gets for FREE_ENTRY_TYPE. So a preview countdown is off by a factor of a thousand. It also measures against the full video length and not the preview's end. I don't want to change the base player's reporting, because other callers may rely on it. I also don't want the row listener to guess the units, because it serves both modes. Instead I override setProgressAndTime in this subclass. I call super first, then, when preview is true and progressListener is non-null, report currentTime with the total capped at 15 seconds. Reporting after super probably means the ms values are the last ones the listener sees, but I still need to check whether super itself calls the listener.

There are two edge cases. A video shorter than the preview limit must count down to its real end, so I take the minimum of totalTime and the limit. A null listener must be skipped. Outside preview, nothing extra is reported. A test should check that a preview listener gets ms values with the total capped at the limit, or at totalTime when that is shorter, and that non-preview reporting is unchanged.